The animated expandable list's code is hard to follow because its names mislead. The per-group flag called "expanded" is set during collapses as well. The listener's field calls the placeholder a child. The height animation class is named "Radar". Its constructor, like GroupState's, takes a dummy byte. Rename and simplify these so the code reads as it works, with no change in behaviour.

Right now GroupState.expanded is set to true by AnimatedExpandableListView both when a group starts to expand and when a collapse starts at a child position, where it sits beside expanding = false. ExpandListener and CollapseListener clear it when the animation ends. So the flag really means "this group is animating as one placeholder". Its name suggests the group's open state, which ExpandableListView tracks separately. I am renaming it to animating everywhere it is read or written: both listeners, the view's expand and collapse paths, and the adapter's getChildType and getChildView. In ExpandListener, childView becomes placeholderView, because it is the GroupContainerView that gets tagged 0 when the animation ends.

Along the same lines, Radar becomes ExpandAnimation. Its unused byte parameter goes away. So does GroupState's private-constructor-plus-byte pair, which leaves the default constructor that the adapter calls as new GroupState(). The locals in getChildView (anim, path, anim1) also get clearer names. Every field and constructor rename has to reach all of its callers, or the build breaks.

None of this changes behaviour. A test should check that expanding runs its animation once despite repeated getChildView calls. It should also check that a collapse interrupting an expansion starts from collapsedHeight, and that the real children come back after either animation ends.